The URL/text builder helper is entered through several different static factory names across the app, such as start, build, begin and newBuilder, even though each call does the same thing: seed a builder with a prefix and append to it. Readers cannot tell whether these names differ in behaviour, and new code copies whichever one it sees nearby. I want every call site, including the series detail screen and the list and slider adapters, to use one shared entry point. Every string the app builds must stay exactly as it is now.

In the series detail activity, every string built through UrlBuilder starts with UrlBuilder.start(prefix), and all but the w154 poster URL then chain append and toString. These include the resume labels ("Resume Episode " plus the episode, or "Resume S" plus season, ":E" and episode), the poster URL at w154, the backdrop URLs at w500 and w780, and the TMDB images API URL. Other adapters do the same work but begin with UrlBuilder.build, UrlBuilder.begin or UrlBuilder.newBuilder. As far as these call sites show, all of them take a seed string, accept appends and produce a string. Several are also passed to UrlLoader.appendAndLoad. Nothing at the call sites suggests the names differ in meaning.

The problem is the naming, not the behaviour. Several spellings of one operation make a reader wonder whether begin allocates differently from start, or whether newBuilder does extra work. Each new adapter picks whichever name sits nearest. I will settle on a single name, create, and move every caller to it. This activity has eight calls to change: two resume labels in onResume, two in the network callback, three image URLs, and one API URL.

One alternative is to keep one of the existing names, say start, and convert the rest to it. But start, build and begin each read oddly in some place. "build" suggests the object is finished, not that appending starts. "begin" and "start" are vague when the result is a label like "Aired on " and not a URL. create is a neutral factory verb that fits both uses. I also will not rename the class itself, even though it builds display text as well as URLs. That would spread the change much wider for little gain.

The main risk is that the old factories are not true aliases. Before I point everything at create, I need to confirm what start, build, begin and newBuilder actually do inside UrlBuilder. If any of them trims, encodes or adds a separator, create must not quietly drop that for its callers. appendAndLoad receives the builder object itself, so its parameter type must still accept what create returns. I also need to decide whether the old names are deleted or kept as deprecated forwarders. Deleting them makes the compiler find every missed caller. Further files beyond the adapters probably use them as well, and each needs converting.

Everything else at these call sites stays the same. That covers the http and https base URLs, the size segments, the trailing slashes some prefixes carry and others lack, the DiskCacheStrategy.ALL settings, and the branch on numberSeason equal to "1". Fixing any of those belongs in a separate change, so output is byte-for-byte identical.

A test should pin down the exact output strings for each former entry point through create. Season 2, episode 5 must yield "Resume S2:E5", and a single-season show must yield "Resume Episode 4". The w154, w500 and w780 prefixes with a sample path must concatenate without an added or lost slash, and the images API URL must keep its path suffix. A unit test on UrlBuilder can check that create with a prefix followed by appends equals plain concatenation. Beyond that, a full build confirms no caller still refers to a removed name.